Players using JEI cannot find out how the Trade Keep item works. Nothing shows how a spent or partly used item is recharged in the crafting grid, and the recipe for the converter itself, with an enchanted golden apple in the centre, is not easy to find. JEI should offer a recharging category, started from the crafting table, that shows these shapeless recharges with the resulting item state. The converter's crafting recipe should also appear in the normal crafting view with its full state. Both need test coverage.

The test class already checks the converter's behaviour: crafting, recharging and the model switching in inventoryTick, plus the item model JSON files. Nothing checks what JEI presents. For JEI to show anything, the mod needs a JEI plugin that registers a recharging category with the crafting table as its catalyst and supplies example recipes. It must also make sure the converter's shaped recipe reaches the vanilla crafting category with a meaningful output stack, so the result shows its stored state and not a bare item.

I plan to test the plugin the way the rest of the suite works: load it with JeiRuntime.load(TradeKeepJeiPlugin.class), then inspect the categories, catalysts and laid-out slots it produces. The recharging category should be the first category, and its only catalyst should be CRAFTING_TABLE. It should produce two shapeless layouts. Each has three slots at 1,19, 25,19 and 94,19, which means two inputs and one output. The test's state helper should report [1, 0] on the output of the first layout and [0, 40] on the second. These two cases cover the two different recharge results, so both need to appear. For the crafting category I check three things: the grid has ten slots (nine inputs plus the output), slot 4, the centre, holds ENCHANTED_GOLDEN_APPLE, and the output stack's state is [8, 80]. That confirms the displayed converter is fully charged and not an empty default.

Fixing exact coordinates and states in a single assertion keeps the test tight. If the layout or the recharge amounts change, the test fails in an obvious way. The Example program should also print the JEI categories, catalysts and every layout slot, marked as input or output with positions and a description of each stack, so the integration can be checked by eye next to the existing crafting demo.